The observable queries in the DAO for daily word notifications hand out their results as mutable lists wrapped in LiveData. Observers could change a list Room produced, and the types don't match the other DAOs that are being tidied up. Both observable notification queries, all and unread, should expose read-only lists.

Right now getAllObservableDailyWordNotifications and getObservableUnreadDailyWordNotifications both return LiveData<MutableList<DailyWordNotification>>. Their SQL keeps only the newest localId per (dailyWordKannadaId, title, description) group, ordered by localId descending. The unread variant tests isRead on that kept row. None of that needs to change. The only problem is the list type. Room emits a fresh list on each invalidation, so mutating it in an observer makes no sense, and exposing it as mutable only invites that. I'll switch both to LiveData<List<DailyWordNotification>>, leaving the query strings and the insert method untouched.

The same cleanup is happening in the words, verbs, antonyms, categories and alphabet DAOs, so this follows that pattern rather than copying into a mutable list later. Any caller that types its observer or a field as MutableList, or that mutates the emitted list, probably needs adjusting. The repository and ViewModels that consume these still need a look. A test should insert duplicate rows, such as localIds 3 and 7 with equal fields, and check that the emitted list contains only 7, newest first. It should also check that the unread query drops a group whose newest row is read.